The preview singleton objects in the share UI package import the Compose `Composer` type under two different aliases, `ComposerHandle` and `ComposerHandleImpl`. Both aliases name the same class, but the first is used in the declared lambda types and parameters and the second in the cast, so a reader cannot tell they are the same. The declared types of these preview lambdas should use the plain `Composer` name so their signatures read directly. Behaviour, keys and the preview bodies must not change.

Each of these `ComposableSingletons$...Kt` objects holds one or two `internal val` preview lambdas. Each is typed `Function2<ComposerHandle, Int, Unit>` and built with `composableLambdaInstance`, using `tracked = false` and a fixed key. Inside the block, the `handle` parameter is cast to `ComposerHandleImpl`. The body then runs only when `composer.shouldExecute((changed and 3) != 2, changed and 1)` allows it. `ComposerHandle` and `ComposerHandleImpl` both alias `androidx.compose.runtime.Composer`, so the cast is a no-op. The split naming wrongly suggests a separate interface and implementation.

The narrow fix is to import `Composer` under its real name. I then use it in the declared `Function2` types, in the `handle` parameter types and in the trailing `as Function2<...>` casts. I am leaving the `ComposerHandleImpl` alias and the cast to it in place for now. Removing it would touch every block body, and I want this change to stay purely about the signatures. The `ComposerDefaults` companion alias also stays, since the bodies probably rely on it. Because the edit only renames types, it cannot change keys, tracking or the skip logic.

The same pattern appears in the sibling preview files: edit shared details, password expiry, contacts, contacts provider and URL/permalink/embed. Other files in the package probably carry it as well, so I will search for the `ComposerHandle` alias and update each one. A test hardly applies here. Compiling the package is the main check, and each preview should still render as it did before.